In the goods detail screen, each detail image shows nothing while it is loading. If the load fails, it also shows nothing or keeps stale content. Users should see the configured placeholder while an image loads and the configured error image when it fails, so the detail section doesn't look broken or empty.

The detail images are loaded into a custom target. Its ready callback resizes `detailImg` so that `layoutParams.height = layoutParams.width * h / w` and then calls `setImageBitmap(resource)`. That is the only image-related callback the target handles. Because it takes over display, the loader's placeholder and error drawables probably never reach the view on their own. The view stays blank while the image loads. It also stays blank, or shows stale content, when the load fails.

The fix is to override `onLoadStarted` and `onLoadFailed` on the same target and set the given drawable on `detailImg`. This needs the `Drawable` import. I keep the ready path as it is and do not switch to a plain view target, because the aspect-ratio resizing depends on the bitmap's dimensions.

The drawables passed in may be null if none are configured. Setting null simply clears the view, which is acceptable. The placeholder is shown at whatever size the view currently has, since resizing happens only on success.

A test should check two things. The placeholder is visible before the load completes. The error drawable appears after a failed load.